The comments in SyncStatusContinuation say it holds the suspended state of SyncService.syncStatus and that syncStatus reads its state on resume. The code actually calls checkDailyJob. The comments should name the function this continuation really serves, so readers are not misled.

The class is a ContinuationImpl holding a SyncService reference, a result and a label. In invokeSuspend it stores the result, sets the high bit of label to mark a resume, and calls this.service.checkDailyJob(null, this). Both the class header comment and the comment above the label update name SyncService.syncStatus. That contradicts the call the code makes. Someone tracing the coroutine state machine would probably look in the wrong function.

I'm only fixing the comments, so they name checkDailyJob in both places. I'm not renaming the class, even though "SyncStatusContinuation" suggests syncStatus too. Renaming would touch every place that constructs it, and that needs its own look. Behaviour is unchanged and there is nothing new to test. I should still check whether syncStatus exists in SyncService and whether other code refers to this continuation under that name.